The helper activity keeps its start panel in a field with the vague name `layout`, which says nothing about which view it holds. It should be renamed to match the `startLayout` view id and its public accessor, so the guide-paging code reads clearly and is easier to maintain.

In monitorHelperActivity, the private field `layout` holds the view found by `R.id.startLayout`. The static accessor `getStartLayout` returns it, and `showGuide` hides it with `View.GONE` on every page except the last, meaning whenever `page != pageCount - 1`. The generic name hides the fact that this is the start panel, while the id and the accessor both already say "startLayout". I will rename the field to `startLayout` and update its assignment in setup, the return in `getStartLayout`, and the visibility call in `showGuide`.

This is a pure rename. The field is private and the accessor's name and signature stay the same, so callers such as HelperHandler should be unaffected. I still need to check for other uses of `layout` in this file. Behaviour does not change, so a useful test is only that `getStartLayout` still returns the start view and that it is hidden on non-final pages. A similar naming cleanup goes into the camera activity's toggle button variable.